The online-music trim dialog's fragment fields have misleading names. The start and end of the trim range are called tickCount and previewSeconds, the dialog is bottomDialog, and the title is kept in selectedPath. The views are named for the wrong roles, too. Maintainers want names that say what each field holds, so the trim flow can be read without a mapping comment.

Today the confirm listener rejects the trim when fragment.tickCount >= fragment.previewSeconds. Otherwise it dismisses fragment.bottomDialog, pauses playback, and calls trimMusic with the local path, fragment.selectedPath and those two counts. Those names hide what the values are. tickCount is the trim start in whole seconds, previewSeconds is the trim end, and selectedPath holds the song title, not a path. Elsewhere the views were mislabelled as well: artistView showed the end time and stopButton was the play icon. That was bad enough that the item click handler needed a comment to explain the mapping.

I will rename the fields in MusicOnlineFragment to trimStart, trimEnd, trimDialog, trimTitle, and so on. Every user has to follow in step: the item click handler, the range listener, the play listener, the progress task, onDismiss and this confirm listener. Since the fields are public, other classes may read them, so the rename needs a project-wide search. Behaviour must stay identical. The check stays >=, so an equal start and end still shows the time_min message. The argument order to trimMusic stays the same, and null is still passed for the uri. A test should pin down that equal values show the message, and that a valid range passes the title, start and end unchanged.